The tax file plugins are full of casts that add nothing. The code casts a long to long. It casts the page-cache string to String. It casts the results of SerializationUtils.fromJsonString, typed page-cache reads, getControl and ServiceFactory.getService to the type the call already returns. These casts make the code harder to read and bring IDE warnings. They also suggest that some type conversion is going on when none is. I want them gone across the plugin code, and behaviour must not change at all: same values, same exceptions, same control flow.

In AbstractTaxFileBasePlugin, the itc_taxbase branch reads the id as (long) getLong("id"). That cast is probably a no-op, because getLong most likely already returns a primitive long. The refresh path and the generic key-info getter both call SerializationUtils.fromJsonString with a (String) cast on the page-cache value and a (Map) or (HashMap<String, Object>) cast on the result. These casts are probably redundant too. The page cache's get likely returns String already. fromJsonString is probably generic in its class argument, and if so it returns Map or HashMap directly. The sibling plugins follow the same pattern with typed pageCache/appCache get calls, getControl, and ServiceFactory.getService. Those calls probably return the target type, since the cast-free assignments are expected to compile.

I'm only dropping the casts whose target the callee already produces. Swapping in a different parsing helper or a typed wrapper would mean touching behaviour, and I don't want that. Some casts stay on purpose. The (T) on BaseDataConverter.convert stays because that method's return type isn't T. The (Map) on operateStrMap.get("name") stays because the map's values are Object. The (IListView) on getViewNoPlugin stays as well. Assigning a raw Map from fromJsonString to Map<String, Object> may give an unchecked warning, but a cast wouldn't help there either.

Edge cases don't move. If "relateFileKeyInfo" is missing from the cache, the same exception surfaces wherever it did before, either from fromJsonString or from the put/putAll/get that follows. The same holds for getParentView() returning null. A compile across all the touched plugins is the real check. A smoke test should open a tax file from its parent, refresh it, and confirm the cached relateFileKeyInfo still updates and converts.